The SDK version checks in ExitAddsActivity compare against bare API numbers (26 and 16). Someone reading them has to remember which Android release each number means. They should read as named Android versions and stay consistent with the other activities. Runtime behaviour must not change.

In ExitAddsActivity, onCreate picks the orientation by testing Build.VERSION.SDK_INT against the number 26. On that level or higher it is left unspecified; below it, the activity is locked to portrait. The back-press handler tests against 16 before calling finishAffinity and then always calls System.exit(0). These magic numbers hide intent. The same cleanup is happening in StartActivity_main and MainAccelerometer, so this file should follow.

Build.VERSION_CODES.O has the value 26 and JELLY_BEAN has the value 16. Both are compile-time constants, so switching to them only changes readability and keeps the comparisons identical. I keep the >= operators exactly as they are. I'm not trying to remove the old JELLY_BEAN guard even though minSdk may make it redundant; that's a separate decision. No test is needed beyond confirming the build still compiles.